The shared test base's teardown always unbinds the FileDownloader service. When a test finishes without FileDownloader ever being set up, that unbind triggers FileDownloader's static initialisation with no app context. The failure then breaks every later test in the run. Teardown should only unbind when FileDownloader was actually initialised.

Right now stopServer in AppTestBase calls FileDownloader.getImpl().unBindService() unconditionally and then stops the stub server. Some tests probably never go through the setup path that supplies an app context. For those tests, this call is the first time FileDownloader is touched, so its static initialisation runs without a context and fails. In the JVM a class whose static init fails stays unusable, so one bad teardown poisons the whole run, not just one test.

The simplest guard is to check FileDownloadHelper.getAppContext() and unbind only when it is non-null. A null context means nothing was set up, so there is nothing to unbind. I'd rather not catch the exception, because by then the static init has already failed. server.stop() must still run in both cases. A good check is a test that never initialises FileDownloader, run before others that do, with all of them passing.